Sorting volume copies by label gives wrong orderings. The comparison asks the other volume whether its label is numeric and what its value is, and that state can be stale or never set. The comparison should always reflect the other volume's current label text.

In the comparison, this object's own numeric status (m_IsNumeric, m_NumericValue) is computed just above. For the other side, though, the code calls sourceVol.isNumeric() and sourceVol.getNumericValue(). Those return cached fields on the other object, which probably only hold correct values if that object happened to run the same parsing itself. If it has not, a numeric label can be treated as non-numeric, or its value can read as 0. The ordering then comes out inconsistent depending on which side of the comparison runs first.

I will parse LabelTwo locally with Integer.parseInt and catch NumberFormatException to set a local flag and value. The existing branch structure stays the same: when both labels are numeric they are compared by difference, and when only the other is numeric the result is 1. I considered having sourceVol recompute its own cache, but that would mutate the other object during a compare. A local parse avoids that. A test should compare two fresh objects with numeric labels, such as "2" and "10", in both directions and check that the results agree.